The past-paper PDF button (r5) in the solutions screen has its document URL hard-coded in the fragment. Its comment also names the wrong intent extra. The URL should be defined once, as a shared app value, and a test should confirm the web view opens exactly that document.

Today the r5 branch builds a fixed viewer URL inline. It stores it through StudentInfo.setBuyOnlineSdtest, sets the solution title and starts WebViewActivity. The comment says the intent carries only the "SOLUTION" extra. As I understand it, WebViewActivity loads this URL for the "SD" extra, so the comment is probably wrong and needs fixing. The existing SolutionsTest checks the loaded URL against StudentInfo.getBuyOnlineSdtest(). The fragment writes that value itself, so the check would pass for any URL. It proves nothing about which document opens.

I'll move the URL into a string resource and read it with getString. I'll keep the StudentInfo call for now, since WebViewActivity may still read it. I also need to check that nothing else depends on the inline literal. The test then compares the web view's last loaded URL with the resource value from the app context instead of with StudentInfo. That gives the test a fixed expected URL it can pin down. The StudentInfo import in the test becomes unused and goes.